The example runner script can send a "unity <text>" line only when a UnityActivity is on top. When the screen shows a PluginUnityActivity, it just prints "no Unity activity on screen". The plugin activity's game messages can't be scripted, so those flows can't be exercised end to end from a script. A "unity" line should reach the plugin activity too, the way its game would send it.

Right now the runner handles a "unity" line by checking whether the top activity is a UnityActivity and calling processMessageFromUnity with the text after the word. Any other activity falls through to the "no Unity activity on screen" message. PluginUnityActivity doesn't receive game messages through an instance method the way UnityActivity does. Its game calls the static UprUnityPluginUtilities.unityMessage with the text. So the faithful way to play the game's part is to make that same static call when the top activity is a PluginUnityActivity. Reaching into the activity some other way would skip the path the real game uses. I add this as a second instanceof branch and keep the existing fallback. I also update the class comment so a script author knows what "unity <text>" means on that screen.

One thing still needs a look: the static call goes through the utilities class rather than the top activity, so it probably relies on that class reaching the live plugin activity. A script test should pin down that a message sent this way arrives and that its reply is printed. Alongside this, stopNFCScan becomes a no-op before any scan has started, because backing out after the "NFC Disabled" dialog now calls it with no timer set.